In the browser login dialog, the login routine keeps a local variable called spaceName, but it always holds a container name. In the space branch it comes from getContainerName(), and in the container branch it comes from the parent tree node's text. Its own comment already says it is the "name of the container", and an inline comment also calls it the space name. This misleads anyone who reads or edits the login flow. I want the variable and the comments to say what the value really is, with no change in behaviour.

loginToSpace() handles two cases. For a SecureSpaceNode it takes the proxy and the container name from the node. Otherwise it treats the user object as a JSpaceProxyWrapper and takes the name from the parent DefaultMutableTreeNode's toString(). The result lands in a local named spaceName, and updateSpaceConfig receives it together with the proxy. The declaration comment already says "name of the container", and both sources give a container name. The only problem is the name, which makes a reader think the value identifies a space. That is easy to confuse with spaceProxy, which sits right beside it.

I'll rename the local to containerName. I'll also fix the comment in the wrapper branch so it says the container name comes from the parent node's text. I won't rename updateSpaceConfig or its parameter. That method lives elsewhere, and I'd need to check its other callers and what it does with the argument before touching its signature. Keeping this to a local rename stays inside one method and has no effect outside it. The value is still null-initialised and assigned in each branch, so control flow and exception handling stay exactly the same.

Nothing else should need to change, since the variable is local. I'll make sure every use is updated: the null initialisation, both assignments, and the updateSpaceConfig call. No new test pins behaviour, because there is none to pin. At most, an existing test of the login flow should still see updateSpaceConfig called with the container name for both node types.